When a work module's link URL holds malformed JSON, or the values have unexpected types, tapping it does nothing and leaves no trace. Nothing is posted and nothing is recorded. Developers need some diagnostic output so they can tell which module has a bad wgt link and why.

Right now the click handler in WorkModuleAdapter parses listBean.getLinkUrl() as a JSONObject. It reads versionCode with getInt, falling back to -1 when the key is missing, and reads the other fields. It builds the wgt object and posts it on the default EventBus. The whole block sits in a try with an empty catch (Exception e). A parse failure, or a getInt on a non-numeric value, just ends the handler. Nobody can tell why a module ignored the tap.

I'll keep the behaviour of posting nothing, and not show a toast or crash, because users don't need to see this. I'll add a Log.w call in the catch with a fixed tag, include listBean.getTitle() so the module can be identified, and pass the exception so the stack trace is kept. That means importing android.util.Log. The comment that says invalid JSON is dropped silently must also change to say it is logged. A test should feed malformed link JSON and check that no event is posted and that a warning is logged.